When the node foreground service stops or its polling coroutine is cancelled, the poll loop's generic exception handler catches the cancellation and treats it as a connection failure. It marks the node disconnected and keeps running. Cancellation should end the loop cleanly instead of being counted as a failed poll.

Inside the polling loop of NodeForegroundService, a successful poll resets reconnectAttempts to 0. A `catch (e: Exception)` block handles failures by copying the state to keep the last known block number while marking the node as disconnected. In Kotlin coroutines, CancellationException is an Exception, so when the job is cancelled the cancellation lands in this handler and is treated as a connection failure. The handler probably also counts it toward the consecutive-failure limit. Worse, it swallows the signal, so the loop may keep spinning or update state after the service is gone.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows. That is more targeted than checking `isActive` after the fact or narrowing the generic catch to specific network exception types, which could let real failures escape. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-poll and assert that the loop terminates. It should also check that the node state is not flipped to disconnected and reconnectAttempts is not incremented.